The event creation and editing screen has some hard-to-read code. The listener on the event-name label carries a redundant cast. The contact-group callback takes a parameter named like a constant, "INTENT", even though it is just a mode flag. A local permissions helper also has a stray numeric suffix. These should be tidied so the code reads clearly, and behaviour must stay exactly as it is.

In CreateEditEvent, the click listener on etEventNameJust is a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already fixes the target type, so the cast adds nothing. addNewContactGroup takes an int called INTENT. Its value 1 toggles the group bottom sheet between STATE_EXPANDED and STATE_HIDDEN, and any other value requests READ_CONTACTS and opens ContactListActivity for SELECT_PHONE_NUMBER_FOR_GROUP. The all-caps name suggests a constant or an Intent, which it isn't, so I'll call it flag. The local rxPermissions2 has no rxPermissions1 beside it in that method, so I'll drop the suffix.

These are pure renames inside one method body plus removing a cast the compiler already infers, so nothing else in the file needs touching. The parameter name isn't part of the interface signature, so the AddActivityInterface declaration and its callers can stay as they are. The interface may still use INTENT, which I might align later. Related files get similar local renames, such as featuredQuery in MainActivity and archivedUserList in EventFragment. A test should confirm that flag 1 still toggles the sheet and any other value still goes through the permission request to the contact picker.